The action bar setup in the fetal heart measurement screen calls ActionBar and Toolbar through unclear one-letter methods, so nobody can tell what it does. It should use the readable public API and still show the custom bar with no side padding.

Right now the setup installs a custom view with setCustomView. It then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It also reads actionBar.a() three times to reach the view's parent and calls b(0, 0) on that parent cast to Toolbar. The names tell me nothing, and they probably do not match the public support-library ActionBar and Toolbar methods this code should depend on. From the arguments and how they are used, they map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. One sibling fragment already uses getCustomView next to the same b(0, 0) call, which supports that reading.

I keep the behaviour exactly as it is, with a straight rename, and do not restructure it. That means the null checks on the custom view and its parent stay, and so does the assumption that the parent is a Toolbar. setDisplayOptions with only DISPLAY_SHOW_CUSTOM still clears the other display flags, as before. The same pattern repeats across many other fragments and activities, so they all need the same rename to stay consistent. A check should confirm the custom bar shows and has zero left and right content insets.